The push test screen, like several other activities in the app, finds its layout and view ids through separate holder classes in a library package rather than through the app's own generated resource class. If those holders fall out of step with the real resources, the screen can inflate the wrong layout or get null views and crash when it wires up its buttons. I want this screen, and the related activities, to look up their layouts and views directly from the app's own resources. The nine test buttons must keep working exactly as they do now.

In `onCreate`, `PushTestActivity` calls `setContentView(LayoutIds.activity_push_test_layout)`. It then fills nine fields, from `tvShowPushTaskList` through `tvTestLocalPush`, with `findViewById(ViewIds.…)`, casting each result to `AppCompatTextView`. The comment above those lines already names the risk: an id that is missing from the layout gives null, which then fails at `setOnClickListener`. The ids come from `com.ixvonix.lib.LayoutIds` and `com.ixvonix.lib.ViewIds`, not from the resource class built for this app. Nothing in this class guarantees those constants match the values the resource compiler gives to `activity_push_test_layout` or to `tv_test_push_style_1` and the others. A mismatch would load the wrong layout or return null views.

The cleanest fix is to use the generated `R` for the app package, `com.color.by.numbers.halloween.painting.R`. That class is the source of truth for these values, so it cannot drift. I could instead keep the holder classes and try to keep them in sync by hand. That leaves the same trap in place for the next resource change, so I won't. `R` lives in a different package from `com.norsalix.art.activity`, so it needs an explicit import. After that, `LayoutIds` and `ViewIds` are no longer used here, and their imports should go. I will keep the casts, the field names and the comments as they are. The listener setup, where each button gets its own index from 0 to 8, stays exactly as it is.

The main edge case is naming. Every constant I switch to, `R.layout.activity_push_test_layout`, `R.id.tv_show_push_task_list`, `R.id.tv_test_push_online`, styles 1 to 5, style 7 and `R.id.tv_test_local_push`, has to exist under exactly that name. Each matching view in the layout also has to be an `AppCompatTextView`, or the cast throws. Style 6 is not looked up today, and I won't add it.

The same switch belongs in the other activities that use the holders. `SelectThemeActivity` uses them for `activity_select_theme`, `iv_close` and `tv_choose`. `CrashListActivity` uses them for `activity_crash_list_layout`, `iv_back`, `rv_content` and `tv_title`. Whether anything else still uses `LayoutIds` or `ViewIds` needs a project-wide search before anyone decides their fate. For testing, the key check is that `PushTestActivity` launches and all nine fields are non-null `AppCompatTextView`s. Clicking each button should still trigger its own distinct action. A similar launch test for the other two activities would confirm their binding lookups no longer fall through to the missing-view exception.